The notification-building code in MyFirebaseMessagingService wraps each `new NotificationCompat.Builder(this, channelId)` in redundant parentheses before chaining calls. This is noise that linters flag and readers trip over. It should read as a plain builder chain, with no change in behavior.

In the service, both branches, the `isBigImage` one and the else one, assign `notification` by building a `NotificationCompat.Builder` with `this` and `channelId`. The chain then sets the small icon, large icon, title and so on, and ends with `build()`. In both places the constructor call sits inside an extra pair of parentheses. In Java, member access on a `new` expression already binds to the constructed object, so the parentheses add nothing. They only make the chain look like it needs special grouping. That draws a redundant-parentheses warning and makes a reviewer wonder whether the precedence matters.

I drop the parentheses in both branches and leave every chained call, the priority setting and the style setup as they are. The built notification is the same object either way, so there is nothing new for a test to pin down. The existing behavior of posting a notification in both branches just has to keep working, and a compile is enough to confirm that. Since nothing else calls this code differently, no other code needs to change.